On the bill list screen, when a reload comes back with no bills, for example after every bill has been paid elsewhere, the old rows stay on screen. The list should go empty so that it matches what the server now reports.

In the response handler, the code parses `dataObj`'s "list" into a `JSONArray`. When that array is null or has no entries, the handler returns early, before `bills.clear()`. The comment above the check already admits the effect: rows from an earlier load stay visible. The adapter holds the same `bills` instance, so nothing else resets it. My fix is to always clear and then refill. I'll fold the null check into the loop condition (`list != null && i < list.size()`), so a missing list and an empty list both leave `bills` empty. The refresh that follows the loop then runs for those cases too, which I should confirm. I'll keep the clear-in-place approach rather than assigning a new list, because replacing the list would break the adapter's reference.

The test should reproduce the reported case. Mark both bills as paid (status 2) in the fake API, pause and resume the activity to trigger a reload, settle, and assert that the adapter's count is 0.